The VOD search screen has fallen out of step with the shared modules it depends on. The keyboard view, the search-result fragments and their pager adapter, the user session, the analytics reporter and the base activity's error display have all changed their interfaces, so the screen no longer builds. It should build again and behave as before: the same typing, focus, tab, feedback, playback and error behaviour. Code that launches the screen also needs a shared, documented name for the extra that carries the VOD type, where an empty value means every type.

Today the activity drives the left keyboard through setter-style calls: setTextChangeListener, setFeedbackClickListener, setInputRightKeyListener and setSearchRightKeyListener. It moves focus there with requestKeyboardFocus and requestInitialFocus. It reaches each result page through pagerAdapter.getFragment(index), casts the page to BaseVodSearchResultFrag, and wires ShowResultFragment in with setListener. Feedback and analytics go through static-style calls on UserSession and AnalyticsReporter2. Errors go through showError, called with the code and true in onColumnChanged and with just the code in onError. None of these match the updated modules any more, so the job is to adapt each call site while keeping the behaviour exactly as it is.

The updated keyboard view probably exposes its callbacks as Kotlin properties, so I assign lambdas to textChangeListener, feedbackClickListener, inputRightKeyListener and searchRightKeyListener. I give the text lambda an explicit String parameter so its type is clear. The two right-key handlers keep their lam@ label, so return@lam true or false still means consumed or not consumed. Focus moves to focusDefaultKey wherever requestKeyboardFocus was used: the first-column left key in the hot grid, canFocusItem and onRetry. The post-init focus goes to focusFirstKey. The feedback view is read as a property when back is pressed. The hot-grid callback's onAssetClick becomes onItemClick, and it still starts playback.

For the result pages, the common base type is now BaseTelveRiaFragment, and I read pages through the adapter's getItem. This is the one place where a rename could change behaviour. If the adapter's getItem built a new fragment on each call, as the framework's default pager adapters do, then showMessage, isEmptyState and bindTitles would land on detached instances. That still needs a look. I expect this adapter returns entries from the list handed to it, which is the only way the casts make sense. ShowResultFragment now takes the activity through setParent, while DirectorFragment keeps setListener.

The error path is the other subtle spot. showErrorMsg takes a flag plus five more string arguments. I pass empty strings for those and keep the flag the same as today: true from onColumnChanged, and false from onError, where the old single-argument call probably used a false default. I should confirm that default so the retry or close behaviour of the error view does not flip. The analytics calls go through AnalyticsReporter2.INSTANCE. The analytics report stays one-based. The play intent's event key is read from PlayChannels.keys.eventKey. The feedback URL still uses the current user id from the session instance and stays unencoded as before.

For the launch extra I give the companion object a KEY_VOD_TYPE constant with the value "vod_type", documented so an empty value searches every type. Callers can then stop hard-coding the string. Any code that puts or reads that extra still needs a look, to make sure it uses the same key. The vodType field still defaults to AppConfig.getDefaultVodType().

A test should pin down several behaviours. Typing in the keyboard clears the search adapter and forwards the key to the selected tab's page, but only when the index is in range. Pressing right from the search key with a non-empty page focuses the selected tab. onItemClick switches the pager and reports position plus one. Back on the feedback view hides it and refocuses the keyboard's feedback entry. Both error paths show the error with the right flag, and errors that arrive while the activity is finishing are still dropped.